Several notification tests (CoursesTest, ShareRemindersTest, DebugTest) each repeat the same four-step dance to deliver a scheduled alarm and run the FireNotificationService it starts. The copies can drift apart, and a change to how alarms become notifications means editing every test. Tests should deliver an alarm through one shared, documented helper.

Right now each test that checks a notification sends the alarm's PendingIntent itself. It then idles the looper and pulls the next started service intent from the application shadow. Finally it builds FireNotificationService with that intent and calls create().startCommand(0, 1). CoursesTest does this for the first scheduled alarm, ShareRemindersTest does it in its fire helper, and DebugTest does it in a loop over every scheduled alarm. The sequence is the same everywhere, so it belongs in TestSupport next to idleUntil. I'll make it a static method that takes a ShadowAlarmManager.ScheduledAlarm and declares PendingIntent.CanceledException, which is what send() throws. A per-class base-test helper would not reach all three callers, and they extend different bases (AppTest, SocialAppTest).

The callers keep their own follow-up steps. DebugTest still cancels each alarm after delivering it, and CoursesTest still waits for the notification count to reach 1. After the move, the FireNotificationService imports become unused in the three tests and need removing. So does RuntimeEnvironment in DebugTest. CoursesTest and ShareRemindersTest probably still use RuntimeEnvironment, so I'll keep it there. No behaviour should change, and the existing assertions on notifications are the check that the helper delivers alarms exactly as the inline code did.